In SelectionActivity, the interstitial ad and its listener are held in fields named `j` and `_j_ad_listener`. These names say nothing about what the fields hold. The sibling activities have the same problem with `i` and `_i_ad_listener`. Anyone reading onStart, onBackPressed or the listener callbacks has to scroll back to the declarations to find out what `j.show()` refers to. The fields should have descriptive, consistent names across the activities, so the ad flow reads on its own. Behaviour must not change: the same loads and shows happen at the same points in the lifecycle.

In this activity, the interstitial lives in `j` and its listener in `_j_ad_listener`. initializeLogic creates the InterstitialAd, attaches the listener, sets the unit id and starts a load. onStart shows the ad if `j.isLoaded()`, and otherwise sets `showAdWhenLoaded`. onAdLoaded consumes that flag and calls `j.show()`. onAdClosed reloads the ad. onBackPressed calls `j.show()` and then `finish()`. The logic is sound, but the single-letter name hides what each call acts on. The `_j_ad_listener` prefix is an unclear naming pattern that no other field in the class follows.

I'm renaming to `interstitialAd` and `interstitialAdListener`, not something shorter or screen-specific. The other activities (ThirdActivity, FifthActivity, FouActivity and probably the rest) carry the same pattern under `i`, and they get the same two names. That way one mental model covers every screen. The type already says "ad", so `interstitialAd` is enough to tell it apart from the `adview1` banner. I'm also leaving the fields alone beyond the rename. I'm not moving them into a shared base class, even though the duplicated listener bodies suggest it, because that would be a behavioural refactor and this is meant to be a pure rename.

Every reference has to move together: the declarations, the listener assignment in onCreate, the `show()` inside onAdLoaded, the `loadAd` in onAdClosed, the four setup calls in initializeLogic, onBackPressed, and the `isLoaded`/`show` pair in onStart. The onStart comment names the field directly, so its wording changes to `interstitialAd`. The comment in initializeLogic about assigning before onStart and onBackPressed still holds as written. Nothing else in the class should refer to `j`, but I'll grep for leftover uses, including in the TimerTask fields `ad` and `l`, before building.

No test of behaviour is needed beyond the build compiling. A quick manual check should confirm that onStart still either shows the ad or defers it, that the ad still shows when it finishes loading after a deferral, that closing it triggers a reload, and that back press still attempts a show before finishing.